On the history screen, a heart-rate record that has blood-oxygen data never shows its oxygen curve and icon. The average and reference text always appear instead. Records with oxygen data should show the oxygen view. Records with no oxygen data should keep the text and not show a fake zero reading.

When a record is found, the code builds `oxValue` from `oxData.data`. It then posts a Runnable to `rateView` that calls `enableOx(false)`, shows `avgValue` and `ref_txt`, and hides `ref_oxicon` and `ref_ox_tv`. Right after posting, it checks `oxValue.length > 0` and calls `enableOx(true)` and hides the text. The posted Runnable runs later, so it probably overwrites that branch every time and the oxygen view never survives. I will drop the posted reset instead of trying to reorder it, because the length check already chooses which state to show.

Once the reset is gone, the empty case matters. An empty `oxString` currently yields `new int[]{0}`. Its length is 1, so a record without oxygen data would enable the oxygen view with a single zero value. I will make it an empty array so the length check fails. I still need to confirm that the path for length zero restores the text views itself. A test should cover a record with an empty oxygen string and one with comma-separated values, and check which views end up visible.